Collectors that are actually registered with CollectorManager for screen state, UI ticks and Wi-Fi scan lists are not recognised when configurations are handed out. The type dispatch names classes that are not the ones in the collector set, so their configurations go astray or the manager fails with "Unknown collector". Each of these collectors should receive its matching configurations, and truly unknown collector types should still be rejected.

CollectorManager picks a target by walking an instanceof chain over the collector and then gathers the configs of the expected type. Three branches test for ScreenCollector, UiTupleCollector and WifiScanCollector. The objects in the collector set for those roles are probably ScreenTimerFlowSource, UiTickFlowSource and WifiScanListTupleCollector, so they never match their branches. The Wi-Fi branch is last, and anything that falls that far and is not the expected type hits the IllegalStateException that names its class. My fix is to retarget those three checks and casts at the real classes. I don't want a parallel set of branches that keeps the old names, because that would keep dead types alive and leave the chain's order ambiguous. The config types checked inside each branch (ScreenConfiguration, UiTupleConfig, WifiScanListTupleConfiguration) stay the same.

Other code has to change with this. ProviderFactory2 mode 13 currently throws, and it needs to build a UiTickFlowSource from a TickSource and a TimedValue so the tick source actually exists. UiTickFlowSource should also expose its time provider as the clock. Tests should check that a UiTickFlowSource given a UiTupleConfig, and a WifiScanListTupleCollector given a WifiScanListTupleConfiguration, both land in their own branches without throwing. They should also check that an unrelated collector class still gets the "Unknown collector" error naming its class.